When a shop has time slots enabled, the time picker on the menu screen ignores the height of the date field next to it. That happens because the date field has not been laid out yet and reports a height of 0. The time picker should be at least as tall as the date field, so the two inputs line up.

When cartState.timeSlotsEnabled is true, the code calls loadTimeSlots and then sets timeSpinner's minimum height from dateInput.getHeight(). At that point the view has not been through a layout pass, so getHeight() returns 0. The minimum height therefore does nothing, and the spinner can end up shorter than the date field beside it. The existing comment already admits this.

I could defer the work with a post() or a global layout listener. That adds async timing for something small, and I would have to make sure it still fires after the spinner becomes visible. Instead I'll call dateInput.measure(0, 0) and use getMeasuredHeight(). With unspecified specs the view reports its natural wrap-content height. That is probably what we want here, though a field with a fixed or match_parent height might measure differently, so it's worth a look. The visibility switches and the TimeSpinnerListener setup stay as they are. A test could open the menu with time slots enabled and check that timeSpinner's minimum height is greater than 0 and equal to the measured height of dateInput.